The internet hospital main activity test only waits for the "2 当前服务" badge and the first schedule's "可预约数30(已预约10)" line. It can assert before the second schedule renders, which makes it flaky. It should also wait until "可预约数20(已预约8)" shows.

The test logs in as ihdoctor01, builds InternetHospitalMainActivity with Robolectric, and calls Session.idleUntil. The wait condition only covers WorkbenchViews.texts containing "2 当前服务" and "可预约数30(已预约10)". The list of texts is then captured once and asserted against. If the second schedule entry loads in a later pass, the capture can happen too early. Any later assertion about that entry would then fail now and then. The fix is to make the condition cover every piece of data the test relies on. I add a check for "可预约数20(已预约8)" to the same lambda.

I could instead add a second idleUntil call or a fixed idle loop. A single combined predicate keeps the wait atomic and avoids guessing at timing. I still need to confirm that the fixture data behind ihdoctor01 really produces a 20/8 schedule. If it doesn't, idleUntil will probably time out, so the expected string has to match what the activity renders exactly. No production code changes.